Several screens build their click-tracking attributes with argument names that do not agree with each other, and probably not with the shared click-attribute helper either, so call sites like the video screen's attend and share buttons may not compile. Each call should use the same names for the same things (button, page, screen, preferences), so that every analytics event carries its values in the intended fields.

In this activity the attend and share handlers call EventProperties.addClickAttribute with WidgetName for the button, screenName for the "video-page" string, and className for VideoActivity's class name. Other screens use clickedOn/source/buildConfiguration or screen/type/action/item/index for the same roles. I intend to settle on one vocabulary everywhere: btnName for the button, pageName for the page label, screenName for the class name, and extras/id for optional detail. The meaning moves here. "video-page" goes to pageName, and screenName now holds the class name, so I have to map by role and not copy names over. I could add alias overloads to the helper instead, but that would keep the confusion alive in the helper's signature. Passing arguments by position is also fragile, because some callers, such as the fellow-parents screen, already rely on parameter order.

The BannerVideoAdapter construction needs its named list argument renamed to bannerList. I still need to check the adapter's constructor to confirm that name, and that the positional `this` after it still lands in the right slot. A test should check that the attend and share clicks produce a map with btn_attend/btn_share as the button, "video-page" as the page, and the activity's class name as the screen.